The remote stub methods in this class are full of casts that do nothing. Each argument is cast to java.lang.Object before it goes into the args array. createSecondary and createSecondaryForBI also cast the result of remoteRef.invoke to Object before returning it. These casts add noise, draw redundant-cast warnings from compilers and IDEs, and make the stub harder to read and review. Please remove them. Every method must keep exactly the same behavior: the same argument order, the same method descriptors and remoteMethods indices, and the same exception handling.

Each stub method builds a java.lang.Object[] of the right size and fills it with the method parameters. It then calls remoteRef.invoke with a method descriptor such as md_becomePrimary or md_updateSecondary, the array, and an entry from remoteMethods. Right now every element store is written as args[i] = (java.lang.Object)args_i. Storing any reference into an Object[] is already a widening conversion, so the cast does nothing at compile time or at runtime. The createSecondary and createSecondaryForBI methods also return (Object) remoteRef.invoke(...). The methods presumably return Object, and invoke probably returns Object too, so that cast is redundant as well. I still need to check the invoke signature to be sure.

The need is cleanliness and warning hygiene, not a bug fix. Redundant casts show up as warnings and make readers wonder whether a conversion matters. That is worse in code with comments that stress argument order, such as the two-argument methods that pass an Object then a String, or an Object then a Serializable. I want the code to say only what matters: which parameter goes in which slot.

I will only drop the casts. I will not go further and replace the manual array building with varargs or a helper. That would touch the invoke call pattern and the remoteMethods indexing, and these stubs are meant to mirror the remote interface plainly. I am also keeping the (EJBObject) cast in allocateEJBObject. It narrows the invoke result to the declared return type and is required. Only the casts to Object are redundant, so the casts that actually narrow stay.

For edge cases, the comment in allocateEJBObject says a null key is sent as a null element. Casting null to Object and storing null plainly give the same array contents, so that behavior holds. Primitive parameters would be a concern only if a cast were doing boxing. In the hunks I am touching, every args_N is already a reference type, so no boxing changes. I will confirm that each edited method's parameter is an Object, String, Serializable or a similar reference type. Argument positions, descriptor names and the remoteMethods indices 1, 2, 4, 5, 9, 10, 11 and 13 stay as they are, and so do the catch blocks for Error and RemoteException.

Nothing else needs to change, since the bytecode should be essentially the same. A test should confirm that each stub still hands remoteRef.invoke an array of the right length, with parameters in the right order and null passed through unchanged. For the two createSecondary variants, it should confirm they return whatever invoke returns. A mock RemoteRef that records its arguments would cover this.